The live video screen never learns which recorder channels are actually streaming. The recorder's status comes back as XML, but that XML response is never parsed into its model, so every channel is treated the same. The status should be read so that a channel the recorder shows as idle can be handled, for example by asking for its stream again. Ordinary JSON API calls must keep working exactly as they do now.

The Retrofit builder registers the Gson converter factory first and the Simple XML one after it. Retrofit asks factories in registration order and takes the first converter it gets back. Gson's factory returns a converter for any type, so the XML factory is never consulted, and the recorder status models fail to parse. Swapping the order doesn't help, because the Simple XML factory would then claim every class type and break the JSON endpoints. The config models also matter here: Live and Server currently throw from getStreams and getApplications. They need real @ElementList fields, with Live's streams allowed to be absent when an application streams nothing.

My fix is a small factory placed ahead of Gson. For response bodies, it delegates to the Simple XML factory only when the requested type is a Class annotated with @Root, and it returns null otherwise, so Gson handles everything else. Two edge cases follow from checking with instanceof Class. A parameterized type such as a list of @Root models is not matched and falls through to Gson. Request bodies are not routed at all, which is fine because only responses are XML. The test should write a stat.xml in which channel 01 has an active stream and 02 does not. It should then expect three getLiveStreamUrl requests, for channels 01, 02 and 02, which shows the status was parsed and the idle channel was requested again.